URI migration of an incoming document only migrates the attributes of direct child elements of the root. URIs that appear anywhere else, such as in the root's own attributes or in deeper elements, keep their old values. The whole document should have its URIs replaced before the per-child attribute migration runs, so that migrated requests no longer carry stale references.

Right now the method parses the request into a Document and calls migrateDocumentElementURIs(document, uriMap). It throws away that call's result and keeps working on the original document. Judging by the new comment and how it will be used, migrateDocumentElementURIs probably returns the document as bytes after a text-level replacement of the mapped URIs. Because the result is dropped, none of that replacement reaches the document that the later code walks. Only the direct-child attribute loop migrates anything.

The fix is to reparse the returned bytes through RestHelper.parseDocument wrapped in a ByteArrayInputStream, and to reassign document. I could try editing the DOM in place instead, but the helper already produces bytes, so reparsing is the smallest change. That means adding the java.io.ByteArrayInputStream import. Since the child-attribute migration then runs on already-replaced text, I should check that it is harmless when a mapped value has already been rewritten. A test should feed in a request with old URIs in the root's attributes, in nested elements and in direct children, and assert that all of them come out migrated.